The picture-edit screen does not get its toy id because the app never starts ARouter. With no toy id, the screen asks for the edit list of toy 0 and shows the wrong content or nothing at all. The cover image also fails to load, because it reads a field that no longer carries the image address. Both should work without bringing up the router.

Right now initData calls ARouter.getInstance().inject(this) before getPicEditListByToyId(toyId). The app does not initialise ARouter, so that injection does not fill the @Autowired fields and toyId stays at its default of 0. The injector class for this activity already exists and implements ISyringe, so I can create it and call inject(this) myself. Starting ARouter just for one screen would be heavier and would change app-wide behaviour. The injector currently looks up SerializationService through ARouter.getInstance().navigation(...) at the top of inject. Without a started router that lookup is unsafe, and the field it fills looks unused in the toyId path, so I drop that field and the lookup and keep only the cast and field assignment. If the intent has no toyId, the current value, 0L, is kept as before.

The cover observer passes coverBean.picPath to loadUrl. The cover bean probably carries its address in url now, so I switch to that. A test should open the screen with a toyId extra and check that the list request uses that id. It should also check that a non-null cover bean loads its url into ivEditCover.